The vivo login and pay SDK only starts when the game's Application subclass opts in, and by default it does not. Games on the default Application reach the privacy agreement and account callback registration with the SDK never started, so login fails. The SDK should start whenever channel init runs.

Today the channel's init in UnkindSerious stores the activity and sets up the push helper (AngloAmericanMarsh) and PrizeSoutheastern. It then calls VivoUnionSDK.onPrivacyAgreed and registerAccountCallback. VivoUnionSDK.initSdk is called only from BaseHcApplication.onCreate, and only when surlyCougar() returns true, which it does not by default. One option is to flip that default. That still leaves the SDK depending on the game using our Application, so I'd rather start it in the channel init itself. There I call initSdk with the activity's application context, to avoid holding the activity. I read the app id from the "vivo_appid" meta-data through EntomologistDocumentary, with false as the last argument, as the Application did. The call goes right before onPrivacyAgreed.

The Application must stop calling initSdk so the SDK is not started twice. The lifecycle hook can move under its surlyCougar() gate. If init runs more than once, the base class's initialized flag probably covers it, though I should check. What happens when the meta-data is missing still needs a look. A test should run under the channel's Application and check that login completes. Since the SDK's one-shot init state lives on in the process, each test should reset it.